When the Mivoro screen's UI state becomes Disconnected, the disconnect callback runs during composition and can fire again on every recomposition while that state holds. It should fire once per transition to Disconnected, so callers need not guard against repeat calls.

Right now `MivoroScreen` calls `onDisconnect.invoke()` directly inside the `MivoroUiState.Disconnected` branch of the `when`. That is a side effect in the composable body. Compose may re-run that body any number of times while the state stays Disconnected, so the callback runs repeatedly. The existing comment admits this and pushes the burden onto the callback. If the callback navigates or tears something down, repeated calls could probably stack navigation or do the work twice.

I'll wrap the call in `LaunchedEffect(Unit)` inside that branch and add the import. The effect enters composition when the branch first appears and stays there across recompositions, so it runs once. If the state leaves Disconnected and later returns, the branch re-enters and the effect fires again, which is the behaviour I want. I could use `SideEffect`, but it runs after every successful recomposition, so it would not fix this. Keying on `onDisconnect` is another option, but a caller that passes a fresh lambda each time would trigger the call again. I'll update the comment to match. A test should drive the state to Disconnected, force several recompositions, and assert that the callback is invoked exactly once.